Resuming the socket stream pump while its reader thread is still running starts a second reader on the same stream. The two then read concurrently, so chunks can interleave, arrive out of order or be emitted twice into the shared buffer. Pause followed by resume, or resume while the reader is blocked waiting for input, should leave exactly one active reader that carries on where the previous one stopped, so the data arrives intact and in order.

Right now `resume()` clears `paused` and calls `startReading()`, and that always spawns a new thread running `readerRunnable`. The loop in `run()` keeps reading as long as the buffer drains and the pump isn't paused. So if resume comes before the old thread has noticed the pause and returned, or while it is blocked in a read, two threads share the input stream and `buffer`. I want only the newest reader to matter. I'll store the thread it starts in a volatile `reader` field and make `run()` synchronized on the runnable. Then a newly started reader waits until the previous one returns. Once it gets in, it checks `Thread.currentThread() != reader` and bails if an even later resume has already replaced it. The loop condition also gets `Thread.currentThread() == reader`, so an old reader stops after the chunk it is currently emitting. I'm not interrupting the old thread or joining it from `resume()`. That would block the server thread, and interrupting a blocking stream read isn't reliable anyway. The monitor approach leaves the old reader to finish its current read naturally.

One edge case: a reader blocked in `read` still holds the lock. The new reader can only start after data or EOF arrives, and the old one will emit that chunk first, which keeps the order. A test should pipe data through a `PipedInputStream`, call resume while the reader is waiting, then write more data and end. It should check that the received bytes match exactly and the end callback fires once with null.